The kind-0 launcher in TaskLauncher is tied to the admin screen's view model and forwards to AdminViewModel.updateApplication. Callers should instead be able to hand it the model that owns the staying decision, so the dispatch code stops depending on the admin screens package.

Today the kind-0 constructor takes an AdminViewModel, an Application, a string and a c_2 callback. It stores the view model in subject, and the file header says kind 0 ends in AdminViewModel.updateApplication. Because of that, this dispatcher has to import app.admin.screens, and any caller outside the admin UI has to drag an admin view model along just to record a decision. I am retyping the first constructor parameter to StayingDecisionModel and storing it in subject. The other fields stay as they are: context gets the Application, text the string, callback the c_2, and kind stays 0. The header comment should say kind 0 now forwards to StayingDecisionModel.decide, and the AdminViewModel import can go.

I keep the one generic subject field rather than adding a typed field, because every kind already shares those four slots. What still has to change with this is the kind-0 branch in j. It casts subject back by position, so it must cast to StayingDecisionModel and call decide with the same Application, string and callback, not updateApplication. I also need to check that StayingDecisionModel resolves in app.dispatch without a new import, and to update every existing caller of this constructor. A test should build the kind-0 launcher, invoke it and confirm that decide gets the Application, string and callback that were passed in and that the launcher returns Unit.INSTANCE.